The data-loading routine in FoodandCatering, and in several sibling screens, is called loginAccount, though it logs nobody in. It fetches the hospital med-center list with a GET request. Its request variable is named Login, and its response log tag is "loginAccount". Anyone reading or grepping the code is misled. The names should say what each screen actually loads, with no change in behaviour.

In FoodandCatering, onCreate calls loginAccount(). That method shows a non-cancellable ProgressDialog and builds a StringRequest named Login. The request is a GET to DetailsofApi.hospitalMedCenters with "?id=7". It logs the response under the tag "loginAccount", queues the request under VolleyTAG, and keeps it in request. Nothing here touches authentication. The name probably came from copy-paste, and the same misnaming appears in Pharmacuticalstwo, Hospitals_Activity, HealthTourism and Search_Activitytwo.

I'll rename the method to loadMedCenters, because it fetches from hospitalMedCenters. Pharmacuticalstwo and Hospitals_Activity hit the same endpoint, so they get the same name. HealthTourism and Search_Activitytwo call different APIs, so they get names matching their data. I'll also rename the local request to stringRequest and change the log tag so logcat reflects the new name. The URL, the id, the dialog handling and the VolleyTAG queueing all stay as they are. That includes the shared tag with HealthTourism, which the comment already notes.

The method is public, so I still need to search for callers outside these classes. Stale comments that mention loginAccount, like the one in Pharmacuticalstwo about the cached key3 data, also need updating. No test should see any difference. A check would confirm that the screen still issues the same GET and fills list_view as before.